When the playing record goes away, the mini player bar starts sliding out. If the user picks another audio while that slide is still running, the bar ends up hidden even though something is playing. The bar should stay visible and show the new title.

Today, when the player info turns invalid, PlayerBarController begins a slide-out animation. The bar's visibility is probably still VISIBLE until that animation ends and sets it GONE. So if a new choice arrives mid-slide, showBar sees VISIBLE and returns early. The pending hide then finishes and hides a bar that should be showing. The fix belongs in PlayerBarController: showBar should treat a running hide (isHiding) as hidden, clear the flag, and start its slide-up. The end callback of the hide probably checks isHiding before it sets GONE, and that still needs a look.

The test in PlayerJobsTest needs to reproduce the timing exactly. Idling would run the whole slide-out at once, so the test makes the record invalid and then steps a few main-looper tasks. Then it chooses oldest, idles, and asserts that the bar is VISIBLE and the title reads "Oldest".